The MP100 Bluetooth POS manager does not keep its connection state in step with the device. It should record when the reader connects or drops. After a scan is stopped, the manager should stop receiving reader callbacks, so that late events cannot reach code that is finished with the scan.

Right now the listener's onDeviceConnected and onDeviceDisconnected callbacks only log and call notifyHandler with codes 3 and 7. They never touch the class's `connected` field. So anything that reads that field, probably the connect, disconnect or isConnected paths, sees a value that doesn't match the device. The fix is to set `connected` to true in onDeviceConnected and to false in onDeviceDisconnected, right before notifyHandler runs. That way any code the handler triggers already sees the new state. A disconnect the device starts on its own then clears the flag too, not just one the app starts.

On the teardown path, where reader.stopScan() is called and scannedDevices is set to null, I'll also call reader.setListener(null). That way callbacks that arrive late can't act on cleared state. I still need to confirm that a later scan or connect sets the listener again before using the reader. I also need to check that the reader accepts a null listener. A test should check that `connected` follows connect and disconnect events, and that no notifyHandler calls happen after teardown.